The code holds more than one static reference to the running BrowserActivity, under different names, and reads string resources through more than one helper. Code that reads the wrong reference can find it null while the activity is actually alive. The codebase should settle on one reference and one helper.

The rename-dialog branch of UiMessageHandler, case 1365, reads BrowserActivity.instance and inflates its layout from it. It also formats the unknown-size label through ResourceUtil.getString. Elsewhere the code reads BrowserActivity.activeInstance or activeActivity for the same purpose. If only one of these fields is assigned, the dialog inflater receives null even while the activity is up. I am standardising on activeInstance, although more of these callers still read instance. I will keep the comment, since the branch still needs a non-null activity, and I am not adding a null check here. For the "unknown filesize" text I am switching to the new StringResourceUtil, which reads through BdApplication.getContext(). It does not depend on any activity.

This is not a change local to this handler. DownloadNotifier, InstallRunnable, InstallDialogClickListener, SuggestFetcher, BdUpdateApkListener and DefaultTipConfirmListener all move from instance to activeInstance. ClearDataChoiceListener moves from activeActivity. The toast and message calls become runQtSafely. Whether other references to the old fields or to ResourceUtil remain still needs a look. A test should show that posting message 1365 while activeInstance is set builds the dialog, and that the size label shows the unknown-filesize string when size is 0 or negative.